In the analytics helper class `FirebaseCustomEvents`, the Facebook logger field has the same name as its type, `AppEventsLogger`. Every call such as `AppEventsLogger.logEvent(...)` therefore reads like a static call on the SDK class when it actually goes through the instance that `Global.getmFacebookAnalytics()` returned. This misleads readers. It also hides the class name inside this file, so any real static use of the SDK class here would quietly bind to the field instead. The field should follow normal lowerCamelCase naming, with no change to what gets sent to Firebase or Facebook.

The class holds two analytics handles as instance fields, both initialised from `Global`. One is `firebaseAnalytics`. The other is a field typed `AppEventsLogger` and also named `AppEventsLogger`. Each tracking method builds a `Bundle` and passes it to `firebaseAnalytics.logEvent`. It then calls `logEvent` on the Facebook field. Some methods pass the bundle there too, some pass only the event name, and `trackFacebookEvent` skips Firebase entirely.

The trouble is the name. In Java, when a simple name in an expression could mean either a variable or a type, the variable wins and the type is obscured. Inside this class, `AppEventsLogger.logEvent(eventName)` resolves to the field, which is the intended behaviour. But it looks exactly like a static call on the Facebook SDK class, and that invites someone to "fix" it or to copy the pattern somewhere it would mean something else. The reverse is also a problem. If anyone later adds a genuine static call on the SDK class in this file, it would silently dispatch through the instance instead. The name breaks the usual convention that fields are lowerCamelCase, and that is where all the confusion comes from.

The clean fix is to rename the field to `appEventsLogger`, matching the style of `firebaseAnalytics` beside it, and update every use. I considered a more ambitious cleanup. The code hints at one: the inconsistent bundle-vs-name-only calls, and the duplicated device/timestamp bundle building across methods. I am keeping this change a pure rename so it is trivially reviewable and cannot alter what data leaves the app. Each call site keeps its current argument shape, whether `logEvent(eventName, bundle)` or `logEvent(eventName)`. The inline comment "Only Firebase gets the bundle." stays accurate, because that method still passes only the name to Facebook. The field stays initialised from `Global.getmFacebookAnalytics()` at construction time, so the doc comment about keeping whatever `Global` returned still holds.

I need to hit every reference. These are `trackCustomEvent`, `trackFacebookEvent`, and the various bundle-building methods, including `trackBrandSplash` and the one wrapped in the `DevTrace` log lines. If I miss one, that name would no longer resolve to the field. A leftover `AppEventsLogger.logEvent(eventName)` would then really be a static reference to the SDK type. It would fail to compile only if the SDK has no such static method, and if it does, it would behave differently. So the compiler is a safety net only if that static method is absent, and I should search the file rather than rely on it.

The field has no access modifier, so it is package-private. Other classes in the same package could be reading it by its old name. That still needs a look across the project before I rename. Anything found there gets the same rename. Reflection or string-based lookups of the field name are unlikely but worth a quick search too.

For tests, the behaviour to pin is that nothing observable changes. I would inject or mock the Facebook logger and the Firebase instance and invoke each public tracking method. Each test should assert that Firebase receives the event name with the bundle and that Facebook receives exactly the same argument form as before: bundle where it had one, name only where it had only the name. Each should also assert that `trackFacebookEvent` never touches Firebase. Beyond that, a successful build with no remaining references to the old field name is the main check.